Our tests sign users in through scattered SignIn helpers. One lives in the order package and one in the message package, and they use different method names and need the mock server passed in. I want one shared way to sign in, sign out and load settings, so tests stop repeating setup.

Right now PaymentTest imports com.sellavo.play.order.SignIn and calls SignIn.as(server, email) before opening the order list. Other tests use SignIn.asEmail from a different package, or SignIn.out and SignIn.loadSettings. So there are at least two helpers with overlapping jobs, and the as and asEmail callers thread the server through. The tests already import TestBackend, which probably owns the mock server. That makes it the natural home for signIn(email), signOut() and loadSettings(), and callers no longer need to pass server.

For this file the job is to replace the call with TestBackend.signIn(email) and drop the SignIn import. The other suites (OrderTest, MineTabTest, PopcornTest, MyGameTest, SettingsPagesTest, MessageTabTest) get the same switch. Once nothing references the old SignIn classes, they can probably go. I still need to check that the as and asEmail variants did the same thing, so that merging them doesn't change what the server sees. Then the existing tests should pass unchanged. The payment dialog must still open for a signed-in user.